The audio export from the selected-video list reports the wrong things. Progress runs ahead whenever a segment does not start at zero: a 1–3 s piece and a 0.5–2.5 s piece count as more than their 4 s total. When the output file cannot be written, or a segment cannot be read, the export still ends as "Export Successful". And the result notification is taken away as soon as it is posted, so the user never sees how the export ended. Progress should count only the time actually exported, failures should end as "Exporting audio Cancel", and the result should stay visible.

Right now the merge service tracks progress with `tim`, the grabber's timestamp, starting from 0. Each segment adds its last `tim` to `prevTimeStamp`, and the progress is `(prevTimeStamp + tim) * 100 / totalVideoTime`. The grabber's timestamp is probably measured from the start of the clip, not from the start of the segment. So a segment that begins at 1000 ms already counts one second before anything is exported. For 1000–3000 and 500–2500 the running offset ends near 5.5 s, while `totalVideoTime` is 4 s. I mean to start `tim` at `startTime` and subtract `startTime` both in the percentage and in the running offset. Then a segment counts only its own length, and a segment that yields no frames adds nothing.

The result is wrong because no failure ever sets `AppFlags.isVideoDeleteConversionProgress`, and that flag is the only thing that picks "Exporting audio Cancel". When the recorder or a grabber fails to start, the catch blocks only print the stack trace. The final stop/release block swallows `FrameRecorder.Exception` silently. I will set the flag in both catches around `recorder.start()`, and in the `FrameRecorder.Exception` catch of the release block, because the file may be unfinished there. The plain `Exception` catch in the release block stays empty. Reusing the cancel flag is better than adding a separate error path: the outer loop already stops on it, and the message choice already reads it. I still need to confirm that a missing segment file reaches one of those catches, probably through the grabber starting inside that same try.

Ordering matters as well. `scanMediaCard()` runs before the message is chosen, and the scan callback also clears the flags. If that callback runs early, a cancelled run could read as successful. I will choose the message first and scan afterwards. `mNotifyMgr.cancel(1)` comes right after `notify(1, ...)`, so the result never stays up. That call has to go.

The wake lock is released only at the end of the release block's try body. An exception during stop skips the release. I will move the release into a `finally` so the lock is freed on every path.

The tests should pin down each of these. The successful trim-and-export journey should leave notification 1 reading "Export Successful". Running the service directly on the two offset segments should leave `prevTimeStamp` near 4,000,000 µs, with some tolerance for frame timing. For failures, I will create a plain file where the `CE_VideoEditor/MyMergeAudios` folder should be, so the output cannot be written, and expect "Exporting audio Cancel". Then I will delete that file and export a segment whose path does not exist, expecting the same message. Running both in one test does not check that the flags reset between runs, since a leftover cancel would give the same message as a fresh one.